In the profile screen, the boolean that decides whether the bank row is shown is named `isShow`, yet it is true when the bank is empty and the row is hidden. That misleads readers, and only a warning comment guards against it. Rename it so the name matches what it means.

In ProfileActivity's response handler, `isShow` is set from `TextUtils.isEmpty(res.data.bank)`. `rlBank` is then set to GONE when the flag is true and VISIBLE otherwise. The behaviour is correct: the row hides when there is no bank. The problem is the name, which says the reverse of what the value means. A two-line comment exists only to warn readers not to take the name as "visible". That is a maintenance trap, because anyone who trusts the name could flip the ternary.

I'll rename the flag to `noBank`, which states what it holds, and delete the comment because the name now explains itself. Another option is to invert the value so that "show" really means visible. That would change both the expression and the ternary for no gain, so a pure rename is the smaller and safer change. Behaviour has to stay the same: an empty or null `bank` hides `rlBank`, and a non-empty one shows it. `tv_bank` still receives `res.data.bank` either way. If a test is added, it should pin down that mapping for empty, null and non-empty values. The related renames elsewhere, such as the message/address variables in the deliver adapter, follow the same clarity goal.